The SlidingMenu widget still reads its styleable attributes through a separate resource-ID holder (Res) in the util package, not through the app's generated R class. The menu should read its SlidingMenu styleable, including menuPaddingRight, from cc.zendelor.bang.R so it compiles and stays in step with the declared attributes.

Right now the SlidingMenu constructor imports cc.zendelor.bang.util.Res and passes Res.styleable.SlidingMenu to obtainStyledAttributes. It then reads Res.styleable.SlidingMenu_menuPaddingRight through getDimensionPixelSize, falling back to the current menuPaddingRight. It multiplies that value by AppEnvironment's scale, rounds it with NumberUtil.roundToInt, and recycles the array. Other classes such as BaseActivity2 are moving from Res to cc.zendelor.bang.R too, so Res is probably being retired. This widget has to follow, or it will stop compiling and could read attribute indices that don't match the declared styleable.

The fix only swaps the import and the two references for R.styleable.SlidingMenu and R.styleable.SlidingMenu_menuPaddingRight. The default, the scaling and the rounding stay exactly as they are. I still need to check that the attrs resource declares a SlidingMenu styleable with a menuPaddingRight attribute under that name, since R generates those names from it. A test should inflate the menu with and without menuPaddingRight set. It should confirm the resulting padding is the attribute value, or the fallback, times the scale and then rounded.